Finds stored with `&` colour codes (for example `&aDiamond`) appear in placeholder output with the literal ampersand codes and no colour. Placeholders that show a player's finds should display those codes as real colours, so that coloured find names look the way server owners wrote them.

In `Placeholders`, each find is read from the config list under `finds.<uuid>.finds`. The code appends four `§` colour codes, each followed by a random digit from `nextInt(9)`, and adds the result to the `finds` list. The stored text itself goes out unchanged. Anyone who writes colours with `&`, which is the usual convention in config files, sees raw `&a` in the output, because the client only renders `§`. The fix is to turn `&` into `§` in the stored find before the random suffix is added.

The same loop appears in two places, the first block and the later `number` branch, so both need the same change or the two paths would render differently. I could use Bukkit's `ChatColor.translateAlternateColorCodes`, which only converts `&` when a valid code character follows it. A plain `replace("&","§")` is simpler but also converts an ampersand that is meant as text; that trade-off is worth a look. Converting here means the raw config stays untouched. Tests should check that `&cFoo` comes out starting with `§cFoo`, and that reversal order and indexing stay the same.